Several enums in the drawing database carry placeholder names with numeric suffixes, such as VisualStyle2 for the plot settings' shade plot mode. These names say nothing about what the values mean. Give them descriptive names that match what they represent, so the readers and data classes that use them are easier to follow.

PlotSettingsReader reads a bit short for the shade plot mode, only for R2004 and newer. It maps that short through VisualStyle2.fromCode. The enum itself holds AsDisplayed, Wireframe, HiddenLine and Rendered. Its fromCode treats codes as ordinals and falls back to AsDisplayed for unknown codes. So it is really the shade plot mode, and the "2" suffix only hides that. I rename the enum to ShadePlotMode rather than adding a wrapper or alias, because a second name for the same values would leave the confusion in place.

The rename is purely by name. The constant order and the fallback stay as they are, so the code-to-value mapping does not change. Everything else that refers to the type has to follow: the field, the setter and the group code 76 case in PlotSettingsData, plus this reader's import and its fromCode call. I apply the same treatment to the other suffixed enums: PolylineFlag2, VerticalAlignment2 and ObjectSnapMode2. Other references to these names across the project probably still need a look. A test should pin down that codes 0 through 3 still map to the same constants and that an out-of-range code still gives AsDisplayed.